The key used to decrypt the bundled data file is typed inline inside `decryptAndReadLines` as a placeholder. Whoever sets up the project has to dig into that method body to put in a real value. The key should live in one obvious, named spot that is easy to find and change.

Today `decryptAndReadLines` calls `aesDecrypt` with the literal "REPLACE_WITH_KEY" and passes the result to `unzipLines` under the name "enFile". Nothing else in the class refers to that value, so it is easy to miss when configuring the app. Other setup values are being pulled out of method bodies at the same time, such as the JWT token URL, which now comes from a string resource.

I'll add a public static `dataKey` field next to `nativeKey` and `logTag`, keep the same placeholder text, and have `decryptAndReadLines` read from it. I considered a string resource as well. These are static helpers with no Context, though, so a field in the same class fits better and the signature stays the same. Because the value is unchanged, behaviour should be identical. A test should confirm that decryption uses whatever `dataKey` currently holds. Other callers of `aesDecrypt` probably still need a look in case any of them repeat the literal.